In the shop order item list, an item with no picture path shows whatever goods picture was last loaded into that recycled row, so it looks like a different product. Items without a picture should show no picture.

Today getView in ShopOrderItemAdapter calls ImageLoader's displayImage only when getPic_200_200() is not blank. Otherwise it does nothing, as the comment there admits. Since rows are recycled through the holder, holder.iv_goods_pic still holds the previous item's bitmap. Worse, a load started for the earlier item may still be in flight and land in the view after it has been rebound. So leaving the blank case alone cannot work. Simply setting the drawable to null is not enough either, because a pending task can overwrite it.

In the else branch I cancel any display task on that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). I rewrite the comment to match. An empty view seems better than inventing a placeholder drawable the project may not have. A test should bind a row with a picture, rebind it to an item whose picture path is blank, and check that the view ends up with no image, even when the first load finishes late.